The journey day, month and year screens decide when to show their empty state through load-state listeners. These listeners read an unclear wrapper type through opaque fields like `c.a` instead of the paging library's own load states. Nobody can tell what condition triggers the empty message. The listeners should work directly with the paging load states so the rule is readable and easy to keep up.

Today `JourneyDayViewLoadStateListener` is a function from `e_2` to Unit. It only acts when `loadState.c.a` is true. Then it reads the count from `view.differ.a()` and shows the empty message when the count is below one, otherwise it hides it. Each fragment receives `CombinedLoadStates` from `adapter.addLoadStateListener` and wraps it in `d1.e_2(it)` just to call the listener. That wrapping adds nothing and hides the meaning. I read `c.a` as the append state's end-of-pagination flag, so I'll make the listener take `CombinedLoadStates` and check `append.endOfPaginationReached`. The count check and both branches stay as they are.

The month and year listeners follow the same pattern and get the same treatment. All three fragments then pass `it` through directly. When the flag is false, the empty state must keep its current visibility. A test should cover three cases: a count of zero shows the message, a count of one or more hides it, and when the flag is false the visibility does not change. After the change, I still need to check whether anything else uses `e_2`.